The gobang rank-title class still builds against the old shared-library names: Screen, Resources, GameController and Utils.handleException. The shared com.valsaren.j2me package now uses a different set of names, and the mahjong, upgrade and chinachess counterparts have already moved to it. The gobang module no longer compiles alongside them. RankTitle should build against the current shared API and keep its behaviour: load the icon, map scores to rank titles, and set the game state on entering a room.

Right now RankTitle extends Screen. Its constructor loads icon.png into Resources.icon and stores the height in Resources.iconHeight, and any exception goes to Utils.handleException. It maps scores to titles through titleForScore. It overrides resetPhase to set GameController.status to 2. None of these names match the shared library anymore. The sibling rank classes store the icon in RoomCanvas.seatImage and its height in RoomCanvas.viewMode, TileNames reports failures with Utils.reportException, and they name the score-to-title method formatTime. The unclear names are awkward, but formatTime is probably the hook the base class calls. Keeping titleForScore would just leave the override dead. So I'm following the shared names instead of adding an adapter. The base class becomes CardGridScreen, as in ChessRoomCanvas. The phase hook becomes enterRoom, and its body casts MIDletGobang.game to BasicGameCanvas and sets gameState. GobangCanvas itself now extends BasicGameCanvas, so the cast holds.

The threshold ladder in the score method stays untouched. Negative scores still get the lowest title, 2400 still falls through to the first professional rank, and the top stays 棋圣. The constructor comment has to name RoomCanvas.seatImage, since a failed load can leave it unset. I should still check that CardGridScreen really declares enterRoom(short, byte) and formatTime(long). A test should pin a few boundaries (negative, 29 versus 30, 2400) through formatTime. It should also check that entering a room leaves gameState at 2.